Frame animations in the custom ad layout keep running in the background. Once started, an animation reposts itself on the handler for every frame for as long as it has frames or loops. This continues after a different ad replaces it and while the layout is detached from the window. That wastes CPU and battery on invisible work and keeps old ad views alive. Animations should stop when their ad is no longer the current one. They should pause while the layout is off-window and resume when it is attached again.

Right now the animation runnable built in the view-building code shows one frame, advances frameIndex, wraps to 0 when the animation loops, and then calls handler.postDelayed(this, animation.frameDurationMs) whenever frameIndex is still in range. Nothing ever stops it. A looping animation therefore runs forever. It outlives both a switch of currentAd and the view being pulled off the window, and it keeps a reference to its frameLayout and to decoded frames.

For ad replacement, I'll capture currentAd in a final local (shownAd) when the runnable is created. Before each repost I'll check that currentAd == shownAd. Once a new ad is shown, the chain simply ends at its next tick. That is simpler than tracking every runnable and calling removeCallbacks on the handler, and it needs no bookkeeping per ad. For the window state, I'll check getWindowToken() == null at repost time. If there is no token, I park the runnable in a new list instead of posting it. onAttachedToWindow then posts every parked runnable right away and clears the list. I prefer this to overriding onDetachedFromWindow and removing callbacks, because the runnable itself decides at the moment it would reschedule. It also keeps its own frameIndex state, so it resumes where it left off.

Edge cases: after a resume the next frame appears immediately rather than after frameDurationMs, which is acceptable. The ad check happens only when the runnable runs, not when it is parked. A runnable parked under an old ad can therefore run one more frame on attach, and after that the currentAd check ends it. Tests should pin down that an animation stops reposting after currentAd changes. They should also show that it stops advancing while detached and continues from the same frame after re-attach.